The Piercing tower's rare effect, which sends a hit enemy straight to the end of the path, fires at a rate taken from a per-kind pull-distance value instead of the tower's own chance. Its trigger odds should come from the tower profile's stun chance, so the effect behaves as configured.

In both the Laser hit path and the area-hit path of Projectile, the Piercing branch compares GameUtil.randomInt(100) against Unit.getPullDistance(profile.getKind()). That value is a distance, not a percentage, so the roll reads the wrong field. It also ignores anything held on the individual tower, since it depends only on kind. Unit already keeps a stunChance field, and I am exposing it through a new getStunChance() accessor. So I will compare the roll against profile.getStunChance() in both places. That reads the value from the tower instance rather than adding another static per-kind lookup.

The roll stays "randomInt(100) < chance". A chance of 0 therefore never triggers, and values of 100 or more always trigger. In the Laser branch the else still applies takeDamage(power). A test should fix the stun chance on a Piercing profile and check that reachEnd fires at that rate in both branches. I should also check whether other callers still use getPullDistance for Piercing. I have not confirmed where stunChance is set per level, so that still needs a look.